Several getters store a value in a local variable and then return that variable on the next line. Static analysis flags this as clutter, and it adds noise for readers. Each such method should return the expression directly, keep its existing comments, and behave exactly as before.

In PdpFmwkPreferenceTool, two getters make sure `_store` is set from `PdpPlugin.getDefault().getPreferenceStore()`. They then read a string from it, one with `PdpPreferencePage.DESIGNVIEW_FONT_KEY` and the other with `SCREEN_EMULATOR_PORT_NUMBER_KEY`. Each assigns the result to a local (`fontString`, `portNumber`) and returns that local on the next line. The local adds no name a reader needs, and the comments above already explain the value's form: StringConverter font text, or port text that is not parsed. I'll return the `getString` call directly and leave the comments in place.

The same pattern shows up in the label provider, the folding action, Controller, the controller factory, the tree view and PdpTool, so I'll treat them all the same way for consistency. Nothing here changes types or evaluation order. The lazy `_store` initialisation stays before the read, so no new edge case appears. Existing tests that read these preferences should still pass unchanged. The key check is that an unset key still yields the store's default string, not null.